Click relays in the binding and view-model code are typed with the unclear name `b_2` and created through `x0()`. Readers can't tell what kind of relay they are. The code should use the relay library's real publish-relay type and factory, so it is readable and uses the library's public API.

In `TrailDetailsBindingImpl`'s executeBindings, the locals `openClicks`, `shareClicks`, `mapClicks` and `favoriteClicks` are declared as `com.jakewharton.rxrelay.b_2<ClickEvent>`. They are filled from view-model getters such as `getOpenClicks()`, so their type has to match whatever those getters return. `TrailDetailsViewModel`, `RunTrackingViewModel` and `OnboardingEvents` build their relays with `b_2.x0()`, and other bindings like `SimpleListEntriesBindingImpl` and `SearchBinding2` use the same odd type. The name says nothing about behaviour. These are hot relays that fan out click events, which is what `PublishRelay` and `PublishRelay.create()` mean.

Renaming only this binding would break compilation against the getters, so all of these places move to `PublishRelay` together. In this file the change is limited to the local declarations. The dirty-flag logic and the visibility and drawable locals stay as they are. `RunTrackingViewModel`'s `a5.a_2` camera field also becomes `CameraUpdate`. Any remaining `b_2` references elsewhere in the project still need a look. The test is a clean build, plus a check that clicking the favorite, map, share and open buttons still emits on the view model's relays.